The global field that holds the game identifier is named `tokenCache`, even though it stores the game ID. It is used as the `gameId` common request parameter and in the checks that skip behaviour reporting for certain games. The misleading name makes login and registration code hard to read and easy to misuse. The field should be named for what it holds, and every use should be updated.

Right now `GlobalState.tokenCache` is set in `IngameAdsManager` from the value passed at init. `CommonParams` sends it as `gameId`, and its own doc comment already calls it the game ID. In the login handler here, a user counts as new when `isnew` is "1" and `loginType` is non-empty and not "ingame". In that case the code builds an extra JSON payload with `executionTime` in whole seconds, unless `tokenCache` equals one of six hardcoded google/huawei SLG identifiers. In that function the name suggests an auth token, yet `token` is already a separate local, so the condition reads as if it compared tokens. I am renaming the field to `GlobalState.gameId`.

I am doing a plain rename rather than adding a getter or extracting the six-ID exclusion into a helper. That keeps the behaviour the same and the change mechanical. The same exclusion list is repeated in JavaRegisterActivity, LoginDialogActivity and JavaLoginDialogActivity, so each copy has to switch over together. The same goes for the `IngameAdsManager` assignment, `CommonParams` and `SignUtilsTest`, and any other reference to the old name in the project still needs a look so it compiles. The local parameter in `IngameAdsManager` keeps its name. The existing signing test should still pass with `gameId` set, which confirms that the common params carry the value.